When a user taps Unsubscribe or Log Out in the exit tip dialog, the dialog's countdown timer keeps running after the action begins. It can still fire on the now-finishing activities and cause stray behaviour or a crash. Both buttons should stop the countdown immediately.

ExitTipDialog has a `timer` field, probably a countdown that drives some automatic action or label update while the dialog is open. The Unsubscribe handler clears business, code, password, phone and host settings. The Log Out handler clears only the password. Both then go on to tear down the app state; Log Out calls `baseActivity.finishAllActivity()` and grabs the application context, and Unsubscribe probably does the same. Neither handler stops the timer, so its ticks or finish callback can run after the activities are finishing, touching a dead dialog or re-triggering navigation.

The fix is to call `timer.cancel()` first in each handler, before any settings are cleared or activities finished. Cancelling in dialog dismissal would be the alternative, but the explicit cancel at the start of each click is the clearest guarantee. I should check that `timer` is never null when these buttons are clickable. I should also check whether any other close path, such as the back button or another button, already cancels it. A test should tap each button and assert the timer callback never fires afterward.